ComposableWrapper still refers to the Compose runtime and Kotlin standard library through unclear short names such as c0.F_2, c0.f_2.I and E6.A_2.a. This makes it hard to read or maintain. It should use the real Composer, flag-update and Unit types, like the sibling wrappers in app.ui6.

Right now invoke casts its first argument to c0.F_2 and derives PageIndicator's flags by passing the constant 7 to c0.f_2.I. It reads the second argument's intValue and then discards it, and it returns E6.A_2.a. By the way the other wrappers in app.ui6 use them, these are the Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am moving those classes over to the named androidx.compose.runtime and kotlin APIs in the same pass, so this file should match them. I could keep the short names and add comments, but that leaves two vocabularies in one package.

The behaviour has to stay exactly the same. The flags still come from the constant 7, not from the incoming Integer. The unboxing of the second argument still happens, so a null there still fails. Kind is forwarded untouched. Probably ComponentsKt.PageIndicator's signature needs a look so that it accepts Composer rather than c0.F_2. A test should check that PageIndicator receives updateChangedFlags(7) whatever the second argument is, and that invoke returns Unit.INSTANCE.